Message-bus subscribers and posters across the app use raw integer tags like 4098 for the "user changed/login" event. Readers cannot tell what a number means, and a typo silently breaks delivery. Every place should refer to the same named event ids.

BootCompleteReceiver subscribes to the login event with `@XulSubscriber(tag = 4098)` and calls `initUserInfo()` in `onLoginSuccess`. The same literal appears in several other subscribers, and `UserInfoProvider` posts it with `notifyEvent(4098)`. Other literals are scattered about as well: 4102 for purchase success, 4100 for token refresh, 4134–4136 for the sync messages, 11534338 for error reports and 212992 for data collection. Nothing connects a poster to its subscribers except matching numbers, so one drifted value fails quietly.

I want named constants in one shared class, `CommonMessage`, that every poster and subscriber imports. Grepping for "4098" instead would still leave the literals in place. Annotation values must be compile-time constants, so these have to be `static final int`. In this receiver, only the import and the annotation change. A test should check that each constant keeps its old number, for example that `EVENT_USER_CHANGED` is still 4098. Any remaining uses of the literals probably still need a look.